Several server-backed test classes each define their own private copies of the same small helpers: one builds an Intent for a screen, one reads a view's text, one types text into a field. The copies drift apart slightly (EditText versus TextView, different visibility). These should live in one shared place so new tests don't keep redefining them.

Today CommitmentJobsTest has a private intent(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent, and a private text(Activity, int) that casts findViewById to TextView and reads its text. PastHoursTest, StatsTest, OpportunityJobsTest, FormsAndSurveysTest, HomeShellTest and SignInTest carry near-identical copies. SignInTest's type casts to EditText, while PastHoursTest's casts to TextView. Every one of these classes already extends ServerTestBase, so that base class is the natural home. I'm adding protected static intent, text and type there. For type I use the TextView cast, since EditText is a subclass and the wider cast covers both callers.

In this file I delete both helpers and the now-unused RuntimeEnvironment import. The Activity and TextView imports may still be used elsewhere in the class, so that needs a look. StatsTest's local open overload still calls RuntimeEnvironment directly, which is fine. StatsTest's text was package-private, so any other class that referenced it statically probably needs checking. No new tests are needed. The existing suites compiling and passing unchanged is the check.